Breaking a chest has to give the player back everything that was in it, along with the chest itself. If a single stored item is lost, or a tool comes back with full durability, or a stack comes back with the wrong count, players lose their gear without any warning. Nothing in the item tests checks this today. I want a test that breaks a filled chest and confirms three things: the block is cleared, the chest's stored record is gone, and the chest plus every stored slot end up on the ground with their details intact.

The item tests already build chunks with AllChunks.set and a MatrixChunkFuncs chunk, and the fire test cleans up with AllChunks.release. Breaking a block goes through AllChunks.liberaItem. For a chest, that call should return the chest id, clear the tile, drop the BauManager entry and spawn DroppedItems for the chest and its contents. Those drops land in the renderer's visible_dps list and probably pull objects from the renderer's pool, so the test needs a real MRenderer set as ClassContainer.renderer. That renderer needs a World, a fresh MyLinkedList for visible_dps and its poolobjs set. poolobjs is private with no setter, so I fill it through reflection with PoolObjs.getInstance(). I prefer that to adding a setter to production code that only a test would use.

For the chest contents I put two different kinds of item in it with BauManager.setItemDirect. Slot 3 holds a non-box item 100 with durability 12. Slot 4 holds a box item 7 with quantity 9. That covers the two places where data could quietly go missing: a tool's wear and a stack's size. The chest is placed with AllChunks.addObj at (5, 6) with id 12, and I assert that the placement worked, so a setup failure can't look like a drop bug. The Bau is registered at the same coordinates.

The test then pins down several things. liberaItem returns 12. getItem(5, 6) becomes 0. getBau(5, 6) is null, so a chest placed there later doesn't bring old contents back. It walks visible_dps with reset, getNext and size, and counts three matches: the tool with its durability, the box with its quantity, and the non-box chest item. A stray drop of the wrong kind would not match, so the count would not change. Like the fire test, it ends with AllChunks.release so no chunk state carries over into other tests.